The home news carousel row misbehaves when it is bound more than once. Each rebind adds another observer on the news data, so one news update runs the state handling several times. Tapping the slider's additional text for a seamless login is worse. Every tap registers a fresh observer, so one login result can open the target URL in several places. A stale or repeated emission can also open a URL the user didn't just ask for. Wanted: each news update is handled once per row, and each tap opens at most one URL, only in response to that tap.

Right now the bind path calls viewModel.loadHomeNews() and then observes homeNewsObservable with a new lambda, tied to localHomeNewsUiModel.lifecycleOwner. Rebinding the view item, for example when homeNewsUiModel is set again while the owner is still alive, stacks another observer each time. handleNewsChange then runs once per stacked observer. onAdditionalTextClick does the same with homeSeamlessLoginObservable: each tap with a redirectType adds an observer that calls openUrl. N taps give N observers, and each of them fires on the next emission. Because LiveData-style observables probably replay their last value to new observers, a fresh observer may also reopen an old URL right away.

For the news stream I keep a reference to the current Observer in a field. On rebind I remove the previous one from homeNewsObservable before I register the new one. I prefer this to a one-time flag. The lifecycleOwner in the new ui model can differ from the old one, and re-registering picks up the new owner. Removing the old observer keeps only one active. The handler also has to be a named Observer object and not a trailing lambda, because removeObserver needs the same instance that was registered.

Seamless login is different, because it is driven by user action, not by binding. I register its observer only once, guarded by a boolean. I also add a second flag meaning "a tap is waiting for its result". The tap sets it after it calls seamlessLogin, and the observer opens the URL only while the flag is set, then clears it. This stops openUrl from firing on a replayed value, and each tap opens at most one URL. One gap remains. If the owner changes between binds, the seamless observer stays attached to the first owner. That is probably acceptable for this row's lifetime, but it still needs a look. The ?: fallback to sliderInfo.link stays as it is.

A test should rebind the item several times, post one news result, and check that handleNewsChange ran once. For taps, trigger onAdditionalTextClick twice with a redirectType and emit one URL: openUrl should be called once. An emission with no pending tap should open nothing.